In the Robolectric test harness, sharing a picture through the app's FileProvider does not hold up: the camera photo in the sign-up flow needs its file to sit under the provider's external-path root. When several tests run in one process, the provider still uses the roots an earlier test set up. Each test device should start with external storage where the app keeps its pictures, like a fresh process on a phone.

Right now `launch()` points `ShadowEnvironment`'s external storage directory at `Environment.getExternalStoragePublicDirectory(null)`. That works only for tests that call `launch()`, and only from that moment on. It also does not promise that the app's own picture folder, `photoSavePath`, lies under that root. FileProvider resolves `external-path` against external storage and keeps the result in a static cache, `sCache`. Robolectric gives each test a fresh storage location but reuses its sandbox, so that static map probably survives between tests. So a later test resolves a URI against a directory from an earlier one, and the photo file is rejected or not found.

I am moving the setup into the `Device` constructor, next to the media-player setup. I take the root from `photoSavePath` by going up two parents (the comment puts it at `<external>/Pictures/<app name>`). That keeps the shared folder inside the root by construction, not by chance. FileProvider has no public reset, so I clear `sCache` through reflection and turn any `ReflectiveOperationException` into an `IllegalStateException`. That way a renamed field fails loudly. A test should run the camera-photo sign-up after another test in the same process and check that the upload reaches the backend's files.